In the group screen tests, each place that needs a particular group row in the list first waits for the name to appear and then looks its position up again by hand. This two-step pattern is copied across tests and is easy to get subtly wrong. Tests should get a named row's position in one step. Waiting and behaviour stay as they are.

Right now GroupListTest does the same thing twice, once for the doomed group and once for "Team". It calls TestSupport.waitFor with a "groups listed" message and a predicate on Screens.rowTexts(list, R.id.name). Then it calls rowTexts again and runs indexOf to get the position. GroupDetailTest does the same for "Team". This copying means the pattern is written out again at each call site. Each copy also has to repeat the same text in both the predicate and the lookup, so a mismatch between the two would go unnoticed.

I'll put one helper on Screens, waitForRow(list, textId, text). It waits until rowTexts contains the text and then returns its indexOf. Folding this into waitFor itself would not fit, because waitFor is generic. A position lookup belongs next to rowTexts and row. Screens now needs to import TestSupport. The wait message becomes the text plus " listed", which names the row being awaited. Afterwards the call sites only change in how they get the position. Clicking rows, deleting groups and the later server checks stay exactly as before, and the existing tests already exercise the helper.